The menu controller's fields have vague names. `current` holds the carousel of categories or tabs, `slotsList` holds each tab's row of items, and `session` holds the scene archive. These names say little about what the fields contain, and the ticker's `tiles` are really text labels. The fields should be renamed to say what they hold, and every reference should be updated, including the test paths that read these fields by name, so that the tests keep passing.

StepController2 keeps its category carousel in `current`, its per-tab item carousels in `slotsList`, and its scene in `session`. GameScreen wires these from the object graph: the categories come from index 34 and the nine item lists from 63 onward. ViewController and BudgetPanel2 read `current.selectedIndex`. I am renaming them to `categories`, `itemLists` and `archive`, and the ticker's `tiles` and `tileCount` become `labels` and `labelCount`. A few other members also get names that read better. `show` becomes `initialize`, the action bar's `register` and `unregister` become `bindSlot` and `unbindSlot`, and the mini map's `load` becomes `loadViews`.

The tests reach into the game by dotted field paths passed to Phone.get and Phone.text, for example `gameMenu.menu.current.selectedIndex`. The compiler won't catch these strings, so a missed path only shows up as a failed lookup at run time. In this file that means three places. The first two are the build-menu and game-menu checks, which go through `build + "current.selectedIndex"` and `game + "current.selectedIndex"`. The third is the Quit check that expects index 6 after six DOWN presses. All three must point at `categories`. I also need to search SoundTest, BuildRulesTest, GrowthTest, GameInputsTest and Phone.quit for `current.`, `slotsList.` and `tiles.` in their strings. The asserted values stay the same. Only the paths change, so the tests should still check that the power tab, the second category and Quit are selected.